The filter menu adapter offers two names for the same data hook, getItems and getItemList. It also has a listener type that only duplicates the shared select callback. A subclass that supplies no data still compiles and quietly shows empty columns. I want a single hook that subclasses must implement, and the usual select-listener name.

Today FilterMenuAdapter.getItems just forwards to getItemList, and getItemList returns a new empty ArrayList by default. Subclasses can override either one. If a subclass forgets both, nothing fails at compile time and the menu simply renders empty columns. FilterSelectListener is an empty extension of SelectCallback and adds nothing. The sibling menus are being cleaned up the same way, so I'll make getItems abstract, drop getItemList and FilterSelectListener, and tidy the javadoc to match. I could keep getItemList as a deprecated alias instead, but that keeps two override points, and an override of the wrong one can be silently bypassed.

Every subclass then has to change. SortFilterMenu and the anonymous menus in OrderListFragment now need to override getItems. Their listeners need FilterMenuAdapter.OnSelectListener, which probably comes from BaseFilterMenu; I still need to check that. A test should confirm that the items returned by getItems populate each level, and that onSelect still fires with the chosen item.